The colour-space view's zoom state and the helper that bounds each pinch result have names that no longer describe what they are: the value is really the view's scale, and the helper does more than clamp. I want them renamed across the view and its pinch listener so the code reads truthfully. Pinch zoom must behave exactly as it does now.

Today the scale listener handles pinches in both onScale and onScaleEnd, each inside a synchronized block. It reads detector.getScaleFactor(), multiplies view.zoom by it to get a tentative value, passes that value and the factor to view.clampZoom, and writes the result back to view.zoom. onScale returns true so the next factor is measured from this event. The class comment says each result goes through clampZoom. Once the view's field and method are renamed, to scale and applyZoom, this listener stops compiling. So I update both handlers and the comment to the new names. I keep the arithmetic, the argument order, the synchronized blocks and the return value exactly as they are. I'm not tempted to fold the multiply into the view method in the same step, because this is meant to be a pure rename.

Anything else that touches the old field or method probably needs the same update. That likely means the view's own drawing and any reset logic, and I still need to check those.

A test should pin down that behaviour is unchanged. Starting from a known scale, a pinch should give the same bounded result as before. For example, 2.0 times a factor of 1.1 should still give 2.2 before bounding. Factors that push the value past the limits should still be held at the limits.